The deny/open-order click listener on the order screen refers to helpers, types and service calls by names that don't match what the rest of the project uses. Examples are the services and API classes, the LiveData holder, the Kotlin runtime helpers, and the call that answers a capture-up request. Because of this it doesn't line up with the accept listener or the order view model, and it can't be built against them. Please bring it in line with the real library and project APIs. Keep what a tap does exactly the same: deny the pending request, or open the tapped order.

Right now the listener has two jobs, chosen by type. In case 0 it checks that the OrderDetailActivity and the CaptureUpResponse are non-null. It then takes the activity's model and builds a DeniedCaptureAction. It gets the API service and reads LAST_ORDER_ID_V20 from preferences. It pulls the latest CaptureUpResponse out of the view model's lastOrder holder and sends "denied" along with the order id and the request id. The request id is 0 when there is none. A CallbackInvoker handles the reply. A null model reaches the Intrinsics helper for an uninitialized property and then `throw null`. The default branch checks the OrderViewHolder and the Order, then calls the holder's onItemClick if it is set.

The trouble is only in the names. Intrinsics comes from app.util and is called as `f` and `m`. Unit comes from S9, Function1 from ga, AppServices from f7 and ApiService from h7. The holder is cast to `u_2` and read with `d()`. The service is reached through `AppServices.instance.apiService()`, preferences through `CoreApplication.AppCompanion.preferences()`, and the request goes out as `answerCaptureUp`. What those short names stand for is unclear. The order view model I'm updating in the same pass already moves to services.AppServices, api.ApiService, androidx ViewModel/MutableLiveData, kotlin.LazyKt, `AppServices.INSTANCE.getApiService()` and `CoreApplication.Companion.getPreferences()`. So this listener has to match those names or it won't resolve.

I'll map each reference to its real counterpart. Intrinsics becomes kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and throwUninitializedPropertyAccessException. Unit becomes kotlin.Unit and Function1 becomes kotlin.jvm.functions.Function1. The holder becomes MutableLiveData read with getValue(). The service call becomes ApiService.updateExtraValueRequest. I'm keeping the body exactly as it is otherwise. The accept listener gets the same renames, and their capture-answer paths should stay mirror images of each other, differing only in the answer string and the reply handler. Writing a tidier Kotlin-style null check, or reading the request id from captureUpResponse, would change behaviour. That isn't what this task asks for.

There are two casts to watch. `orderViewModel.lastOrder` is a Lazy, so its getValue() gives back the MutableLiveData that LastOrderLoader creates. The second getValue() is the LiveData value, and that gets cast to CaptureUpResponse. If I mixed those two up, the code would still compile and then fail at runtime. The null-request fallback to 0, the printed catch, and the model-null path all behave as they did before. I still need to confirm that updateExtraValueRequest takes the same parameter order as the old call: an answer string, an int order id, an int request id, and a callback. I also need to check that CallbackInvoker still fits its callback type. Other call sites of the old names, especially CoreApplication.AppCompanion and the old ApiService method, probably need the same treatment and should be searched for.

A test should stub the API service and preferences, then run case 0 with a model whose lastOrder holds a known CaptureUpResponse. It should check that updateExtraValueRequest receives "denied", the stored order id, and that response's id. A second case leaves the holder empty and checks that 0 is sent. With a null model, the test should expect the uninitialized-property exception. For the default branch, a test should check that onItemClick receives the tapped order, and that nothing happens when it is unset.